The date drawn on screen shows the year and month numbers followed by nothing, because the year and month unit words are hard-coded as empty strings. The date should show real unit words from the game's text so it reads properly in the localized build.

Today drawDate sets font style 2 and builds a string of the form year, ". ", unit, two spaces, month, ". ", unit. It takes the two unit words from yearLabel() and monthLabel(). Both are static methods that always return "". Their comment says no text id holds these words yet. So the date always renders with blank units and trailing separators.

I don't want to invent new text ids. The class already has getPricePrefix() and getPriceSuffix(), which probably read text that sits around displayed numbers. I'll use those two in the two unit slots and delete the empty placeholders, since nothing else should call them. I still need to confirm that those helpers return the intended date words in every language and that they never return null. A null would put "null" into the StringBuffer. A test should render drawDate and check that the text equals year, ". ", the prefix text, two spaces, month, ". ", and the suffix text.